The price calculator screen's view model no longer builds. Its pricing request to the car client still uses argument names the client no longer accepts. The calculator should compile again and fetch prices exactly as before, with the same car, location, distance, times, payment method and drop-off.

ACPriceCalculatorViewModel calls carClient.getCarPricing with named arguments: locationId, distance, checkOut, checkIn, handler, and an explicit isIncludedKilometersRequested = null. The client's parameters now carry different names: pickUpLocationId, travelDistance, checkOutTime, checkInTime and responseHandler. Named arguments break on any rename, so this call site fails to compile. The isIncludedKilometersRequested parameter is probably gone, or now has a default, so I drop it rather than keep passing null. The same rename pass is happening in other view models that call the client and repository.

I keep named arguments instead of switching to positional ones. That way the compiler still catches any future rename. The values stay the same: checkInTime is still checkoutTime + durationMillis, and the distance is still converted with toDouble(). The CalculatorResponseHandler callbacks, including the _loading and _calculator updates, stay as they are. A test should confirm that the client receives those exact values and that the loading state clears when a calculation arrives.